When a weight measure taken on the phone is stored locally, nothing sends it to the server until some other sync happens to run. Measures not yet on the server should be uploaded soon after they are saved. A measure saved while an upload is already queued or running must not be left behind.

WorkSyncManager already queues one-time works by unique name, each with the shared default constraints and the user id as input. ObraLinSyncWork is one of them. Nothing asks for an upload right after a scale reading is saved, so the repository's save path needs a call it can make with a user id. I'll add a method that builds a OneTimeWorkRequest for ObraLinUploadWork with the default constraints and buildUserIdData(userId). It runs under a per-user unique name from WorkDefaults.uniqueWorkName. I pick APPEND_OR_REPLACE over KEEP because KEEP would drop a request made while an upload is running, and a measure stored mid-run could then stay local. REPLACE could cancel an upload that is in progress. Appending chains a fresh run after the current one, and replacing covers the case where the earlier chain failed.

The repository's save must call this method. The save test should check that the measure is stored with no server id and that a unique work under this user's name is enqueued.